Several test-support classes each create their own throwaway users on the stub server, with their own id counters, name schemes and password setup. Each also keeps its own copy of small helpers: following the activity a screen just started, reading a view's text, reading the last dialog's message, and picking an address in the address manager. The buyer helper used by the checkout tests is one of them. The copies drift apart and their ids could collide. The buyer helper should rely on one shared way of making users and driving screens, and behave exactly as before for its callers.

Today the Buyer constructor builds a Member by hand inside a block synchronized on Backend.SERVER. It takes the next value of its own counter for loginId, names the user "buyer" plus that number, and copies the loginPwd hash from the server's "tester" account. Then it sets a balance of 50.00 and a goods payment of 100.00 and adds the member to the server's user list. After that it logs in with "123456". So the password works only because tester's stored hash happens to match that string, and the doc comment says "tester's password" when it means 123456. Other test helpers do the same job their own way. The address tests pick ids from 9100 upward past the highest existing one, and the mine helpers count from 9100000. Nothing makes these schemes agree, and this kind of duplication keeps spreading.

Backend is gaining a single newUser that hands out ids from one counter under the server lock. It stores the SHA1 of "123456" directly and gives an invite code of NE plus the loginId. It also gains open, text and pickAddress. I want Buyer to use these rather than keep its copies. The constructor calls Backend.newUser() first. It then sets only the two money fields inside the synchronized block, because the member is already on the server list by then. The user briefly exists with default balances, but nobody logs in as them until the constructor itself does, after setting the balances, so that does no harm. The comment should now say password 123456 instead of referring to tester. The login name changes from "buyer…" to "user…". Anything that matched on the old prefix still needs a look, though the callers probably go through member.loginName.

I could leave follow, text and message in Buyer as thin wrappers that call Backend. That keeps call sites untouched but keeps two names for one thing, which is the drift I want to end. So I delete follow, text and message from Buyer. Buyer's own uses switch to Backend.open in the settlement step and Backend.text in the shop-detail wait. Other classes in this package that called Buyer.follow, Buyer.text or Buyer.message must move to the Backend versions. I still need to check where message() is used and whether Backend offers a matching helper. With those gone, the ListView, TextView, AddressManagerActivity and AddressInfo imports become unused and go too.

pickAddress is the most involved piece. The current code clicks rl_orderaddress and keeps the started intent. It opens the AddressManagerActivity, waits until the list has more than one child, and clicks every row whose getAddrName equals the name. Then it hands the manager's result code and intent back to the checkout screen. The Backend version takes the checkout activity, the view id to click, and the name. Passing R.id.rl_orderaddress keeps the screen-specific id in Buyer. Buyer still keeps its own wait afterwards, on the latest ShadowDialog no longer showing, because that wait is about the quote request that checkout starts, not about the address screen.

One edge case matters. The shared pickAddress must still deliver the result to the caller after the click. It must also wait until the list is populated before searching, or an address arriving late would be missed silently. I should confirm the Backend version does both, since the address tests rely on the same behaviour.

For testing, no new test is needed here. The checkout tests that build a Buyer, add goods, settle and pick an address should pass unchanged. Those runs confirm that login with 123456 works for the new user, that the balance and goods payment are in place, and that picking "Home Buyer" or another named address still produces a quote. Running the address and mine tests in the same JVM afterwards would show that the shared counter gives each test its own user without clashes.